In a 2-D plot, the gridline properties dialog lets you pick a line style for the gridlines, and the choice is saved to the plot. The gridlines on screen, however, always stay light-gray, thin and solid. The dialog's colour, thickness and style settings therefore have no visible effect, and the plot looks the same after Apply. When a user picks a dashed style, or a colour or thickness, the gridlines should be drawn that way. When nothing has been set, they should keep today's light-gray solid look. A GUI test should catch it if this breaks again.

When `Plot2DAxisView` paints gridlines, it decides visibility by starting from the axis model's `getGridvisibility()`. It then walks the child views and lets any child with a nonzero value of its own override that. For the actual drawing it always sets `Color.LIGHT_GRAY` and a default `new BasicStroke()`. The dialog does write colour, thickness and line style into the gridline child model's `PlotAttributeSet`. The paint code simply never reads those values, so the setting sits in the model and nothing on screen changes.

My fix is to keep hold of the child's attribute set while looping and use it for the stroke and colour. I start `lines` as a fresh `PlotAttributeSet` so there is a value when the axis has no children. For each setting I check `isInherited` on its key: `COLOR_KEY`, `LINETHICKNESS_KEY` and `LINESTYLE_KEY`. If the key is inherited, I fall back to light gray, thickness 1, or `LINESTYLE_SOLID_VALUE`. That keeps untouched plots looking exactly as they do now. For the stroke I would rather not build dash arrays by hand here. `PlotRenderState.createStroke` takes a thickness and a line style, so dashed gridlines should match dashed curves. I still want to confirm it maps the style constants the way the dialog stores them. The colour comes from `new Color(lines.getColor())`, which assumes the attribute holds a packed RGB int.

One edge case is several children. The loop leaves `lines` pointing at the last child. Visibility, by contrast, comes from the last child with a nonzero value, so the two could disagree. Probably an axis carries only one gridline model, but that needs a look. A freshly created set is probably reported as inherited for every key, which is what the fallback relies on.

The test goes into `PlotDialogsTest` and drives the real dialog. It opens `Plot.Axes.GRIDLINE_PROPERTIES`, ticks "Show gridlines", applies, and snapshots `getCurrentImage()`. It then moves the combo box down twice and applies again. Finally it asserts with `PlotExportFactoryTest.changed` that the image differs, so the chosen style really reaches the pixels and not only the model. That needs imports for `JCheckBox`, `BufferedImage`, `assertNotNull` and the helper.